The application class that builds the Room database refers to its configuration and helper objects through short, unclear type names (j_2, y_2, e_2, b0_2) and single-letter fields (d, e, f, g, h, i, o). Nobody can tell at a glance which field holds the migrations, the type converters, the auto-migration specs, the journal mode or the executors, so every change to database setup is risky. The setup should read in terms of Room's own configuration and helper types and their named fields, and behave exactly as it does today.

Right now the application class builds a j_2 with the context, the name "a-db", the open-helper factory, the migration container and the two executors. It picks 3 for the journal-mode slot unless the device reports low RAM, in which case it picks 2. It then pushes that object through the rest of setup. Auto-migration specs come from f, the migration container from d, type converters from e, the journal mode from g, and the query and transaction executors from h and i. Helper unwrapping goes through y_2 and e_2, and the transaction executor is wrapped in b0_2. The logic is sound, but the names carry no meaning, so the comments have to do all the explaining.

The need is readability and safer upkeep. Every one of those opaque names lines up with a real Room type. j_2 is the database configuration. y_2 is the copy open helper, whose o field is the stored configuration. e_2 is the auto-closing helper, and b0_2 is the transaction executor wrapper. The letters map onto autoMigrationSpecs, migrationContainer, typeConverters, journalMode, queryExecutor, transactionExecutor and databaseConfiguration. I plan to import DatabaseConfiguration, SQLiteCopyOpenHelper, AutoClosingRoomOpenHelper and TransactionExecutor from androidx.room, drop the four k4 imports, and swap each reference for its proper name.

I could instead add local variables with meaningful names on top of the k4 types, or grow the comments further. That leaves the real types unclear and splits the knowledge between names and prose. Going straight to the Room types removes the indirection. Wherever a comment was only making up for a bad name, the code now says the same thing itself.

The behaviour has to stay identical, so I will check the conditions as I rename them. The spec and converter scans still run from the last index down to 0, so the last match wins. A missing required entry still throws with the same message, and any provided entry left unmarked in its BitSet still throws. A generated migration is still added only when the container has no entry for its startVersion. Write-ahead logging is still on only when journalMode equals 3. One point needs care: the DatabaseConfiguration constructor has to accept the same long argument order now passed to j_2, with the context, name, factory, container, null, false, mode, the two executors, null, true, false and then the trailing nulls. I need to confirm that against the real signature rather than assume it.

This is not the only file involved. AppDatabase_Impl currently overrides createOpenHelper with j_2 and builds its callback from v_2, v_2.a_2 and v_2.b_2. It has to move to DatabaseConfiguration, RoomOpenHelper, RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult, with a and b renamed to createAllTables and onValidateSchema. Its comments about the schema statements matching the validation descriptors should point at the new method name. Anything else that touches the k4 classes still needs a look so nothing is left half converted, and the k4 package may end up with no users.

A test should prove that nothing observable moved. Opening the database on a normal device should enable write-ahead logging, and on a low-RAM device it should not. A required auto-migration spec or type converter that is missing should raise the same IllegalArgumentException text. An extra spec or converter that nothing requires should be rejected with the same message. A generated migration should not replace one already registered for the same start version. A fresh install should still pass schema validation for Playlist, Talk and PlaylistTalkCrossRef.